The settings screen's auto-play toggle (the close icon) is wired through its own single-purpose click listener class. Other screens use one such class per button as well. We want this toggle handled by the shared, indexed click dispatcher, so it no longer needs a dedicated listener. Tapping the toggle must behave exactly as it does today.

Right now SettingFragment reads "key_is_auto_play" with a default of false and sets closeIcon.isSelected from it. It then attaches an AutoPlayClickListener built with the fragment. That listener type does nothing except forward one click, much like TopCardClickListener, AboutUsTapListener and LogoutAgreementClickListener in other screens. The same work is moving those screens onto shared dispatchers that take an owner and an integer case: DispatchingClickListener, ClickDispatcher3/4, ClickRouter and others. So here I swap AutoPlayClickListener for DispatchingClickListener(this, 8) and replace the import. Keeping a per-button class would work, but it defeats the point of the shared dispatcher.

Case 8 has to route to the same auto-play toggle logic inside DispatchingClickListener when the owner is a SettingFragment. I still need to check that mapping, because the same class takes case 7 for ComplaintsReportActivity's top card. The shareIcon debounce and the initial selected state stay as they are. A test should show that tapping the close icon flips the stored flag and closeIcon's selected state exactly as before, starting from the false default.